When a "logout" push arrives while no screen of the app is open, the app restarts at the home screen and can crash instead of asking the user to log in again. The home screen should also survive empty or short reminder lists.

In HomeFragment, getShopAndScanShow reads UserDbEngine.getInstance(getContext()).getLoginUser().getCardNo() without checking for a user. After a logout push relaunches the app, there is probably no logged-in user, so this throws. I return early when getLoginUser() is null, which skips the getButton request. That seems better than inventing a card number, because the user is about to be sent back to login anyway. In the notice callback, handler() returning true only means the call succeeded. The code then takes result.getDatas() and fills tc_item_tips1, tc_item_tips2 and probably more fixed slots by index. So a null list, or one with three or fewer items, probably breaks it. I require a non-null list with more than three entries before touching the views.

The same null-list risk shows up in HomeAnnouncementFragment and NoticeListAcitiviy, where addAll gets a possibly null list. Those need a guard too. A test should log in, close every screen, and deliver the logout push. It should then dismiss the reminders and check that the "please log in again" message appears and that confirming it lands on LoginActivity.